The "Go to Google Play" button on the custom ads is handled by a separate listener class in each screen: the main screen, the saved-work screen and the share screen. All three should open the developer's Play Store page through one shared handler, so the behaviour stays identical and there is only one place to maintain.

Right now MainActivity wires its goToGooglePlay image to MainGooglePlayClickListener. SaveWork uses SaveWorkGooglePlayClickListener and ShareActivity uses ShareGooglePlayClickListener for getOnGooglePlayStore. All three exist only to send the user to the developer's store page, so they are probably copies of each other. I am replacing them with one listener in app.editor.listeners that takes an Activity and, on click, starts an ACTION_VIEW intent for the developer page. I am not pulling the other ad handlers into it, such as the close-ad and ad-info listeners. Those differ per screen, for example in the layout they hide.

In MainActivity only the import and the setOnClickListener call change; the close and info wiring stays the same. The two other activities get the same swap. After that I should search the project for any remaining uses of the three old classes before I delete them. A test should check that clicking from each screen fires a single ACTION_VIEW intent with the developer-page URI.